The friend list screen no longer compiles. Its calls into the adapter, the view model and the click-listener interface use names that do not match what those classes declare. The menu provider also overrides a method under an unclear name that the menu API does not define. I want the fragment brought back in line with the current APIs of its collaborators, keeping its behaviour: menu handling, click-listener wiring across resume and pause, messaging, mute and unmute, and accepting friend requests. Until then the screen cannot build or ship.

The fragment's code is already right in what it does. It just calls things by the wrong names. The anonymous menu provider overrides a method called d, which is not part of the menu provider contract, so the override fails. I'll make it the empty onPrepareMenu hook. In onResume and onPause the adapter listener is attached and detached through setFriendClickListener. The adapter probably exposes it as setOnFriendClickListener, so both calls change together and the null detach in onPause stays. The interface override onUnMuteClick needs to match the declared casing, onUnmuteClick. If it doesn't, the class won't satisfy FriendsAdapter.OnFriendClickListener and the override modifier will fail.

The view model calls use named arguments, and named arguments break when a parameter is renamed. sendFriendMessage should take source instead of messageSource. inviteFriend should take email, name and method instead of inviteeEmail, inviteeName and inviteSource. I'll keep the named form and not switch to positional arguments, because positional arguments could silently swap email and name, which share a type. The same kind of alignment is being done in the chat view model's call into the repository. I still need to check the list view model's actual signatures before trusting these names.

Behaviour must not move. Mute and unmute still call syncFriends with true and false. The snackbar after sending still appears only on Outcome.Success or Outcome.Failure, and results that are neither success nor failure stay silent. The invite path keeps REQUEST_ACCEPTED as its method. The onMenuItemSelected handler, which consumes every selection, stays untouched. A test should confirm that the listener is set on resume and cleared on pause. It should also confirm that unmute reaches syncFriends with false and that accepting a request passes the request's email and name through in the right slots.